The logout screen is hard to read and maintain. Showing the sign-out confirmation dialog goes through fragment helpers with unclear names, and turning off automatic credential sign-in at logout passes through several layers of wrapper types instead of the normal Google Play services credentials client. The sign-out listener callbacks are also named in a way that no longer matches the dialog's listener contract. The screen should use the standard AndroidX fragment and Play services credentials APIs and behave exactly as it does now. Auto sign-in must still be disabled on logout, and the intent extra must still skip the confirmation dialog.

Right now `LogoutActivity` imports `androidx.fragment.app.l_2` and builds its transaction with `l_2.c(fragmentManager, fragmentManager)`, which gives back an `androidx.fragment.app.a_2`. What those names mean is unclear. All the code needs is a transaction to hand to `SignOutDialogFragment.show` under the tag "signOutDialog", and `FragmentManager.beginTransaction()` returning a `FragmentTransaction` does exactly that. The connect-to-Facebook and connect-to-Twitter activities, along with `CompareActionsMenuListener`, are being moved to the same public calls (`findFragmentByTag`, `remove`, `addToBackStack`, `beginTransaction`). Doing this one the same way keeps the pattern consistent.

In `onLogoutStarted` the code builds a `CredentialsClient` typed as `ApiClient<AuthApis.Options>`, converts it with `asGoogleApiClient()`, calls `AuthApis.credentialsApi.disableAutoSignIn`, and wraps the result in `PendingResults.toVoidTask`. I'll get the client from `Credentials.getClient(this, CredentialsOptions.DEFAULT)` and call `disableAutoSignIn()` on it directly. The resulting task is ignored today and will stay ignored. `finishLogoutIfComplete(true, false)` still runs right away without waiting on it, so the timing doesn't change. Adding a completion listener is tempting, but it would alter logout sequencing and is out of scope.

The listener methods become `onSignOutDismissed` and `signOut(boolean)`. Because they carry `@Override`, the listener interface inside `SignOutDialogFragment` has to be renamed to match, and so does every call site in that fragment that fires them. That still needs checking. Any other class implementing the same interface also needs a look. Inside this activity, the `EXTRA_INITIATE_SIGN_OUT_FLOW` branch now calls `signOut(true)`, so server logout still happens without the dialog. `signOut` still records `logoutStartTime` before starting `LogoutTask`.

For tests I'd check four things. With the extra set, no dialog is added and `LogoutTask` starts with the server-logout flag true. Without the extra, a fragment tagged "signOutDialog" appears. Dismissing the dialog finishes the activity. Logout start calls `disableAutoSignIn` on a credentials client and then goes on to `finishLogoutIfComplete`. A build check also matters, to catch any remaining reference to the old callback names or fragment helpers in the dialog or elsewhere.